Opening the home address from the settings should show the buyer's shipping address screen inside the transactions screen. The same goes for the town picker that screen opens. Today the app component has no way to inject either fragment, so neither screen gets a model and the flow cannot be used. I want the address screen to open with an empty form when the buyer has no address yet, fill in the town for a typed post code, save the address, and show the stored address the next time it opens. The form's checks and the town picker should behave as they do on a purchase.

The app component keeps a map from fragment classes to AndroidInjector factories. Neither ShipmentAddressFragment nor AutocompletePostCodeFragmentImpl has an entry there, so when TrxActivity hosts the address page its model is never set. The page's model only ever existed in tests that built it by hand. For the settings entry to work end to end, both fragments need entries in that map.

For the address fragment, the real Dagger path is ShipmentAddressFragmentInjector, but it also builds the home widgets' model factories, which are still out. So I wire it by hand instead. ShipmentAddressModelProvider takes ten providers in a fixed order. Its fields are named oddly, and I would rather match the order by position than by parameter name. I will retype those fields and the constructor parameters as javax.inject.Provider<?>, so I can pass lambdas instead of the unrelated provider classes. The values come from three places. From the component: the shipment repository, the geo repository, dispatchers, resourcesProvider, trackerProvider and the session state. From TrxActivity: entryPoint and integrationScope. From ShipmentAddressFragmentArgs: formAction and userAddress. The arguments are read with fromBundle, using an empty Bundle when arguments is null. I still need to check that an empty bundle is acceptable for a settings launch. The model itself is created through MviViewModelProvider over a MapViewModelFactory keyed by ShipmentAddressModelImpl and cast to ShipmentAddressViewModel. The fragment's cityAutocomplete also has to be set, to a fresh AutocompleteStability.

The town picker's model is built the same way. Its AutocompletePostCodeModelImpl takes the "province" and "city" strings from the sheet's arguments, both possibly null, along with dispatchers and geoGosRepository. The Provider has to be a lazy lambda so that the arguments are read when the view model is actually created. One thing to confirm: requireActivity() is cast to TrxActivity, so the address fragment must only ever be hosted there.

The test should open the screen the way the router does. It builds the intent with TransactionsRouterImpl.createActionIntent for SETTINGS_HOME_ADDRESS, after signing up and logging in. It then looks up the fragment under TrxActivity and asserts that the injected model loads an empty address in create mode, resolves the town for a typed post code and saves. A second opening should show the stored address in the composed text. A taller screen qualifier may be needed so the whole form is laid out. The compose-text reading in PayoutMethodsTest is worth moving into a shared composeTexts helper so both tests can use it.